The audit trail event classes cast array values twice in a row, for example `(long[]) (long[]) value` for `agentRuleIds` and `(byte[]) (byte[]) value` for `payloadAsBytes`. This happens in the name-based setters, the field accessor `setValue` methods, the index-based setters and the stream read path. The second cast does nothing. It adds noise, draws redundant-cast warnings and makes readers wonder whether something special is going on. Each of these casts should appear once, with behaviour unchanged: the same assignments, the same `ClassCastException` on a wrong type, and arrays still stored by reference.

F1AppAuditTrailMsgEvent0 assigns its two array fields in several places. The string-keyed setter switches on `Math.abs(name.hashCode()) % 24`, and so does its boolean-returning twin. The accessor classes have `setValue` methods that call `setAgentRuleIds` and `setPayloadAsBytes`. The index-keyed setters use cases 1 and 8. The deserialisation loop reads through `converter.read(session)`. Each of these sites currently writes the array cast twice. Scalar and String fields, such as `(Long) value`, `(Byte) value` and `(String) value`, already use a single cast, so only the array paths look odd.

Casting a reference to `long[]` and then casting that `long[]` to `long[]` again is an identity conversion. The compiler accepts it and the JVM checks the type once, so the extra cast has no runtime effect. It is only noise, and it probably comes from a general pattern that wraps an inner conversion in an outer typed cast. Array types are the case where the two happen to be the same.

I could change whatever produces this pattern so the doubling never appears. I don't know that part well enough to change it safely, and each case is easy to see locally, so I will rewrite each site to a single cast. I will not replace the cast with `Arrays.copyOf` or a clone. The comment at case 8 says "The array is stored by reference, not copied." Callers may depend on that aliasing, and copying would also change allocation. A single `(byte[]) value` keeps the reference exactly as before. The stream-read comment says a value of the wrong type "fails on the cast here", and that still holds with one cast.

On edge cases, a `null` value passes through either form unchanged, and a wrong type such as an `int[]` or a boxed `Long[]` still throws `ClassCastException` at the same statement. The fast path that compares `name == "agentRuleIds"` before falling back to `equals` is untouched, as are the hash buckets (cases 1 and 13 in the name switch, 1 and 8 in the index switch). The boolean-returning setters still return true after assignment, and the void ones still return.

The sibling class F1AppAuditTrailEvent0 has the same doubled casts on the same two fields, in its keyed setters, `setValue` accessors, index setters and read path. It needs the identical treatment so the two classes stay consistent. Other event classes probably show the same pattern on their array fields, so I should search for `(long[]) (long[])`, `(byte[]) (byte[])` and other doubled array casts across the project rather than assume these two classes are the only ones. If the code that produces these classes is checked in, it still needs a look. Otherwise the doubling may come back the next time they are produced.

A test should set `agentRuleIds` and `payloadAsBytes` through each path (by name, by index and through the accessor) and check that the field is the same array instance, not just an equal one, so that reference storage is confirmed. It should also pass a value of the wrong type and expect `ClassCastException`. It should round-trip both fields, including a null array, through the serialise and read path. Compiling with redundant-cast warnings enabled would confirm that none remain in these classes.